The status bar mode enum lives in the common UI package, apart from the status bar helper that actually applies it. The wanted outcome is for every screen to take the mode from the helper, so the helper and its mode stay together in one home.

Right now this file and a long run of fragments, activities and Kotlin screens import StatusBarMode from com.ixvinix.pt.customerservice.common.ui. The mode only means something to the code that applies it to the status bar. Keeping it in a separate package splits one concept across two places and makes the common UI package look like it owns status bar logic. So I'm making StatusBarMode a nested type of StatusBarHelper in the util package, and every caller imports util.StatusBarHelper.StatusBarMode. I could keep a typealias or a forwarding class in the old package, but that leaves two names for one type.

Only the import path changes here. The enum constants and how they are used stay the same, so the code that uses them should not need any edits. I still need to check that no file keeps the old import. Kotlin files that use applyInsetsPadding and Java files that go through ViewUtilsKt both need updating. XML or reflection references to the old name also need a look. The main check is that the build compiles. A test should confirm that each screen still applies the same mode as before.